When a received non-Eprivo message is privatized, the result listener is attached only after privatization has already been started in the background. If the operation reports back quickly, the lock, success or failure callback can be missed, and the privatization chain then never moves on to the next message. The listener needs to be in place before privatization can report anything, so every outcome is handled.

In NonEprivoPrivatizationManager, the non-attachment branch gets a key with getKeyToPrivatizeNonEprivoSync, passes it to operation.startPrivatizationInBackground, and only then calls setPrivatizeMessageOperationListener. The comment there admits that the code relies on the operation reporting after that point. Since the work runs in the background, a fast result can arrive before any listener exists. The callbacks are where the loop continues, for example through privatizeNext(), so a dropped callback probably stalls the whole run. The same ordering appears in VirtualAccountBackupManager, AssembleMessageContentTask and SyncSettingsTask, and those get the same fix.

The simplest correct fix is to register the listener first and start privatization last, keeping the same arguments: senderCarrierName, the user name of getToCarrierA(), aesKeyObject and the message id token. I prefer this to adding synchronization or buffering inside PrivatizeReceivedMessageOperation, because ordering alone removes the window. The key fetch is synchronous, so it still runs before the start. The comment needs rewording to describe the new order. A test should use an operation that reports synchronously inside startPrivatizationInBackground and check that the listener fires and the next message is processed.